Across the app, many local variables and parameters have names that don't match what they hold. In the rating-tags screen, for example, the chip loop's `currRatingTag` holds a tag's title, not a tag. Readers are misled, so the names should describe their contents, with behaviour unchanged.

In the loop that builds the chip cloud, each iteration takes a `RatingTag` from `arrayList_ratingTags` into `ratingTag`. It then copies `ratingTag.title` into a final String called `currRatingTag` and later passes that string to `chip.setText`. The name reads like another reference to the tag object, which sits right next to the real `ratingTag`. I'll rename it to `ratingTagTitle` so it is clear this is only the display text.

This is a pure rename inside one loop body with two uses, so I won't touch the chip id scheme, the check listener or `refreshButtonEnabled()`. I'm keeping the local rather than inlining `ratingTag.title` so the edit stays minimal and matches the rest of this naming pass. No test needs new assertions. The screen should still show one chip per tag, labelled with that tag's title, and should still compile.